The cart listener in EGouActivity still implements the old CartSyncListener interface and iterates ImageLoadTask holders. That no longer matches the cart and adapter types the other activities use, so it doesn't fit the rest of the code. It should follow the same cart-quantity notification contract: on any change, clear each category adapter's cache and post the 1002 refresh.

Right now CartUpdateListener implements CartData.CartListenerHolder.CartSyncListener. In onCartChanged it loops over owner.categoryAdapters as ImageLoader.ImageLoadTask and calls refresh() on each, then sends message 1002 through owner.handler. The sibling listeners in the package are moving to CartAdapter.QuantityListener with onQuantityChanged, and their adapters are FlowerAdapter instances whose cache reset is clearCache(). This class has to match, or the cart can't register it and the loop types won't line up.

I'll do what StoreCartChangeListener does: implement the new interface, rename the callback, and cast categoryAdapters to List<FlowerAdapter>. The cast is unchecked and probably relies on the list holding only FlowerAdapter. The count argument stays unused and the 1002 message stays the same. CheckoutClickListener in the same activity needs the same adapter treatment. A test should check that every adapter's cache is cleared and exactly one 1002 message is queued per change.